The meeting sign-in scanner and the common-questions list are reachable only by route; the Mine tab offers no way for a member to open them. Tapping the meeting-sign and common-question rows on the Mine screen should open the sign-in scanner and the FAQ list. The tests should reach both screens the way a user does.

Today the meeting sign-in test in PartnerJobsTest opens the scanner by calling ARouter directly, building "/mine/CaptureActivity" with scanType set to ScanType.SCAN_SIGN.ordinal(). It then picks up the CaptureActivity with next(main, ...). That test proves scanning works but never proves a member can reach the scanner. MineFragment2's onViewClicked has no case for layout_meeting_sign, so nothing in the Mine tab leads there. I am moving that same ARouter call into a new layout_meeting_sign case, and adding a layout_common_question case that navigates to "/mine/CommonQuestionListActivity". Both ids go into the @OnClick list. The ViewBinding needs matching click listeners and unbind cleanup, and the layout probably needs the two rows, which I still have to check.

In the test I use fromMine(main, R.id.layout_meeting_sign, CaptureActivity.class) instead of routing, so a broken tap in the Mine tab now fails the test. That leaves the ARouter and ScanType imports unused, so they go. HomeJobsTest's FAQ test changes the same way: it clicks tab_mine and taps layout_common_question. The test should keep checking both answers, "签到成功!" on the first scan and "您已签到" on the second.